The main screen still relies on an in-house event dispatcher that routes messages by string tag, while the rest of the app is moving to the standard EventBus library with typed events. Until it moves too, "show all history" and "interstitial dismissed" notifications will stop reaching it once posters switch over. Its click handling also switches on resource IDs, which probably will not compile once those IDs are no longer constants. The screen should keep behaving exactly as now: jump to the history tab on request, retry its popup only for its own ad dismissals, and handle taps as before.

Right now MainActivity has two handlers marked with the old tag annotation. onHistoryAll takes a String, ignores it, and calls selectTab(1). onInterDismissed takes a String and calls checkAndShowPopup() only when that string equals "MainActivity". Because dispatch is keyed on "historyAll" and "interDismissed" as free-form strings, nothing ties a poster to a subscriber at compile time. The fragments in this module are moving to greenrobot's Subscribe with typed events, so this activity has to follow or it goes deaf.

I will subscribe with threadMode MAIN, since both handlers touch UI: switching tabs and possibly showing a popup. The history event carries no data, so an empty HistoryAllEvent class is enough. The dismissal event has to keep the scene string. That is why the handler reads event.getEventTag() and still compares it against "MainActivity". Dismissals from other scenes must not retry the popup here. I could use one generic event carrying a tag string, but that would just rebuild the old stringly-typed scheme. Separate classes make each subscription explicit.

The onClick switch on R.id values becomes an if/else chain on a local id, keeping each branch the same. imgLy marks AiChatActivity handled, opens the chat and hides the button. tab0 through tab3 select their tab and call updateFloatingButton(). Any other id does nothing, as the old default did. StaticsFragment needs the same rewrite for its click handler, including the combined lyAdd1/lyAdd case.

Several other places still need a look. The base activity probably registers with the old dispatcher, and it must register with and unregister from EventBus.getDefault(). Otherwise the Subscribe methods never fire, or EventBus may complain that the class has no subscribers. Every spot that posted "historyAll" or "interDismissed" must now post the new event objects, with the scene name on the dismissal. A test should pin down four things. Posting HistoryAllEvent selects tab 1. An InterDismissedEvent tagged "MainActivity" triggers checkAndShowPopup, and one with any other tag does not. Each tab click still selects its tab and refreshes the floating button.